HomeActivityListener looks up its strings and drawables by raw integer IDs, for example activity.getString(2132017191). This covers the tab titles and icons and the "FOLDER_NAME" extra for the folder picker. These numbers say nothing about what they refer to, and they silently break whenever resource IDs are regenerated. These lookups should use the named resources instead, so the code is readable and stays correct across builds.

Today the tab configuration in HomeActivityListener sets text and icon from hard-coded integers. When kind is 0, index 1 gets one title/icon pair and every other index gets a second pair. The intent that opens FolderActivity in navigation_folder_mode also passes a hard-coded string ID as FOLDER_NAME. Literal IDs like these are only valid for one particular resource table. If a resource is added or reordered, they can point at the wrong string or drawable, or at nothing, without any compile error. I'm swapping them for symbolic references: R.string.add_folder with R.drawable.ic_folder for index 1, R.string.docs with R.drawable.ic_file_text otherwise, and R.string.select_a_folder for the folder name. That means importing mironor.scanner.docs.pdf.R.

The branching stays exactly as it is. I'm only replacing the lookups, not changing which index gets which pair or what the intent carries. I still need to confirm that those resource names exist and match what the numbers currently resolve to. The same cleanup is happening in the other listeners and callbacks, so select_a_folder should match the literal used elsewhere. A useful check is that tab 1 shows the folder title and icon, other tabs show the docs pair, and the folder picker receives the "select a folder" title.